The view binding classes, SgShWaveLoaderBinding among them, import ViewBinding and ViewBindings from a package that isn't the AndroidX library. They also call the child lookup with the id first and the root view second. Each class should use the AndroidX view binding library and its lookup signature, so the bindings compile and bind their layouts against the real dependency.

SgShWaveLoaderBinding implements ViewBinding from a bare viewbinding package and resolves wave_1, wave_2 and wave_3 through ViewBindings.findChildViewById(id, rootView). AndroidX's ViewBindings.findChildViewById takes the root view first and then the id. Changing only the imports would therefore still fail to compile. So I switch both imports to androidx.viewbinding and swap the argument order at each lookup. The missingId block, the casts and the null checks stay the same.

The other binding classes have the same problem. Some use other local shims, such as RootBinding with BindingViews.findChild, LayoutBinding with ViewLookup, and a_2 with b_2.a. I move all of them to the AndroidX ViewBinding and ViewBindings pair rather than keeping any shim, which also means changing their implements clauses. The build probably needs the viewbinding dependency enabled, and I still need to check that. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing, say, wave_2 throws and names that id.